The entry list contract is typed against ListEntry and ListQuery, so the transaction limits screens can't use it. They work with o.delegate items and an app.LimitsRecord query. Retype the contract so those screens can plug their presenter, interactor and view into it, and update the class comment to say it now serves them.

Today EntryListContract's Presenter, Interactor and View interfaces pass ListEntry items and a ListQuery. That covers onEntriesLoaded, onEntrySelected, getQuery, submitQuery, loadEntries and showEntries. The transaction limits screens deal in o.delegate entries and an app.LimitsRecord query. The class comment will record that this contract matches o.validateEmploymentCategory, where the same products appear under other member names. I could add a parallel contract or make this one generic over entry and query types. A generic contract would ripple through every BaseView implementer and caller. Retyping the existing signatures is the narrowest fit. Method names, the ResponseCallback<Boolean> submit result and the BaseView parent stay as they are.

Every existing implementer and caller of these interfaces probably breaks, since they still pass ListEntry and ListQuery. Each one needs a look and either has to move to o.delegate and app.LimitsRecord or stop using this contract. The odd names o.delegate and app.LimitsRecord are unclear, so I'll confirm they resolve to the intended types. A test should check that a limits-screen presenter compiles against the contract and that loadEntries results reach showEntries unchanged.